The user data repository no longer builds against the current account, preferences, payment, message and remote-config modules. Several of their methods and fields have been renamed, turned into properties, moved to another manager, or made nullable, and the pay-status enum now lives in a different package. The repository needs to compile again with its behaviour unchanged. A logged-out user must still get a non-null access token and customer id. The migration data map must keep its keys. The remote-config conversion for Flutter must still be tolerant of missing or malformed store lists.

The repository is a thin layer over many collaborators. Right now it calls getters and methods that the updated modules no longer provide in that shape. accountPreferences.getAccessToken() is treated as non-null in both accessToken and customerId. The fcm token, video and IQ chat settings, and the EC card migration tooltip date are read and written through getter and setter methods on commonPreferences. Pay status is compared against a PaymentStatus enum, and the Flutter remote-config mapping reads camelCase fields such as floormapEnabledStores and bannerEnabledStores. Each of these is now a compile error. The work is a mechanical rebinding, but some of the rebinds carry small semantic points.

The one that matters most is the access token. If getAccessToken() can now return null, accessToken should fall back to an empty string so its non-null String contract holds. customerId should use a safe call before extractCustomerId, so a null token reaches the existing guest-sub fallback. The comment there promises a non-null customer id even when logged out, and this keeps that promise. The empty string for accessToken is the least surprising default, given that callers already receive a String.

Terminal auth has moved from common preferences to the payment data manager. Setting it is a direct swap. Observing it is less clean: the payment manager offers a synchronous isTerminalAuthEnabled() rather than a stream, so I wrap it in Observable.fromCallable. That emits the current value once and completes. If any caller relied on later changes being pushed, it will stop getting them, so that caller needs a look. Building a change stream inside this class would duplicate state that now belongs to the payment module.

Message handling keeps its shape and changes names. Read ids and locally stored ids replace saved and cached ids. Single.concat must keep the read list first so that distinct still gives a duplicated id its saved-list position. Saving a message becomes markMessageAsRead. latestMessageId now comes from commonPreferences.lastMessageId instead of the message manager. refreshAccount and getAccountId map to fetchLinkageOnline(true, true) and getEcMemberId, and the arguments stay the same.

In the migration data block, "pay enabled" becomes a comparison of payStatus against ProvisionState.ENABLE.text, which mirrors the existing suspended check against DISABLE.text. The default payment method id is read from defaultCard.paymentMethodId, and a failure there is still caught by the surrounding handler, which turns the result into null. The map keys must not change, because the receiving side reads them by name. In the remote-config conversion, the source fields now have names such as floormap_enabled_stores and storeInformationPromotionBannerEnabledStoreId, and the banner list is read through storeList. The Flutter model's parameter names change with its own module, so that model and the Dart side probably need checking together. Region language becomes a property read, and the "ja" fallback stays.

Tests should pin down the following. A null access token gives an empty accessToken and the guest sub as customerId. Pay enabled and pay suspended follow the ENABLE and DISABLE texts. observeTerminalAuthEnabled emits the payment manager's current value. observeMessages orders saved ids before local ones and removes duplicates. The remote-config mapping produces a FloormapEnabledStores(null) for empty or malformed floor-map JSON and an empty banner list when that JSON is absent.